The course payment tests each reach into Robolectric directly, and each does it in its own way. They find the latest dialog and click a view in it. They pick up the activity that was started and start it by hand. They feed a finished screen's result back to its caller. They query the stub server's store. A paid order is simulated through a per-test billing switch that needs a try/finally to undo. The wallet and account tests repeat the same chores. These steps should be shared by every area's tests, and a paid purchase should be simple to set up and should not leak into the next test.

Today the coupon test clicks `R.id.relv_allid` through `ShadowDialog.getLatestDialog()`. It takes the intent `started(detail, CouponActivity.class)` returned and starts `CouponActivity` with it. After picking the 9/10 coupon it asserts the list is finishing, calls `shadowOf(detail).receiveResult(...)` with the coupon screen's result code and intent, and then runs a `frame()`. The paid-order test switches paid billing on with `PaidBilling.on(server.store)` and turns it off in a `finally`. That is also why it declares `throws Exception`. The `orders()` lookup goes straight to `server.store.where`. Every one of these steps also shows up in the wallet and account tests. There, `WalletVipTest` carries its own `PayManager` subclass and swaps the singleton by reflection under an `@After`, and `AccountSteps` holds helpers like `openMain`, `fragment` and `type` that other areas need as well.

I am moving these steps into `AppTestBase`, since that is where all the areas meet. The alternative is another per-area steps class, and that would only copy them a third time. The new helpers are `clickInDialog(id)`, `open(from, cls)` for "the screen this one started", `returnResult(caller, callee)`, and `records(collection, field, value)`, which sits next to the existing `record`. `returnResult` keeps the old checks. It still asserts that the callee is finishing, delivers the callee's own result code and intent against the intent that started it, and runs a frame so the dialog text updates. Without that frame, the "精品课9折" and "￥99.0" checks would read stale views.

For payment I am replacing the per-test billing swap with one static switch, `TestPayment.pays`. `AppTestBase` sets it back to false in `@Before`, next to the other static state that outlives a test: CustomToast's cached toast, ShareSDK's shares and the MediaPlayer info provider. Because the reset happens in setup, a test that fails midway can no longer leave payments switched on for the next test. The try/finally and `throws Exception` therefore go away. The cost is that the switch is global, so a test must set it before the click that pays, never after.

The tests should still pin down the same things as before. In the coupon flow, exactly one order appears after WeChat pay, and its price reflects the coupon. In the paid flow, the toast "该课程已加入我的课程" shows, a `courseJoins` row exists for user 1 and course 2, the order price is 79.2, and the title image goes `GONE`. The imports for `shadowOf` and `Intent` are no longer needed here. Whether `ShadowDialog` is still used elsewhere in the file needs a check before I drop that import. `PaidBilling` probably has no other callers once this test stops using it, but I'll search before removing it.